When someone opens a location-sharing request and taps to share for an hour before the app has location permissions, Android asks for them first. Once they are granted, the accept does not go through. On Android 10 and above the code after the grant passes false where an accept passes true, so the request is never accepted and the user doesn't reach the map. The user has to tap again, or the request silently ends up in the wrong state. Once the permissions are granted, the accept should continue: the requester becomes subscribed and the map opens.

In the permission result handler, the Android 10+ path checks background location. If it is already approved, or we have already asked (hasAskedForBackgroundPermission), it calls callApiAcceptReject(false, -1) and returns. Otherwise it sets the flag, then either sends the user to app settings or asks for BACKGROUND_LOCATION again with the same requestCode, and returns. The block that checks REQUEST_PERMISSION_LOCATION_FOR_ACCEPT and calls callApiAcceptReject(true, -1) sits below it. Its comment says it is reached only below Android 10. So on newer devices an accept waiting for permissions ends in the false call, a prompt or the settings screen, never the true one. That is the bug.

I don't want to copy the accept call into the early-return branch. Instead I'll invert the condition. Only the "not approved and not yet asked" case asks and returns. Every other case falls through to the shared requestCode handling, so the caller's intent decides what happens, for the accept code or any other. The flag is still set before asking, so the answer that comes back under the same requestCode falls through instead of prompting again. The redirect to settings has the same effect. The old comment about being reached only below Android 10 becomes wrong, so it needs rewording.

One edge case: a denied background permission after we have asked. That now also falls through to the accept. I think that is acceptable, because the prompt has been shown once. I should still check what the code after the requestCode check does for codes other than the accept one, since those used to get the false call too. A test should deny fine, coarse and background location, then tap the one-hour button and confirm nothing is subscribed yet. Then it should grant the permissions and deliver the result for that request, 457 in the test. After that it should assert that LocationMapActivity opens and the follower's status is SUBSCRIBED.